The RxActions helpers are declared with RxJava types under unclear names such as io.reactivex.x.a_2 and io.reactivex.x.f. Those names do not line up with the standard io.reactivex.functions interfaces that callers pass to subscribe. The helpers should expose the real Action and Consumer<Throwable> types, so that paging and view-model code can use them directly as subscribe callbacks.

Today finishActivity returns an anonymous io.reactivex.x.a_2 with a run method, and defaultErrorConsumer and errorConsumer return io.reactivex.x.f<Throwable> with an accept method that logs under "RxActions" with the tag's null-to-empty prefix. Those type names are unclear. Code that passes errorConsumer(tag) as the error callback of subscribe needs io.reactivex.functions.Consumer<Throwable>, and that likely includes the new paging view model. The method bodies already match Action.run and Consumer.accept, so retyping the return values and the anonymous classes is enough. I am not adding wrappers or adapters, because the shapes are the same and a wrapper would only keep the unclear names alive.

The behaviour stays as it is: a null activity still makes run do nothing, a null tag still logs "_onError:", and the stack trace is still printed. Other places in the project that use the same unclear RxJava names, such as the disposables holder in the base view model, need the same renaming. A test should check that errorConsumer returns a Consumer that subscribe accepts, and that the log prefix is the same for a null tag and an empty tag.